The main screen's bottom navigation is moving to the app's own bottom navigation widget. The callback that syncs the bottom navigation menu with the home sections still expects the old view type, so it no longer matches what the main fragment provides. It needs to work with the new widget so that tab syncing keeps working.

In MainFragmentCallback, the code picks an item id: the current homeSection's id, or else the first entry of the list. The comment warns that the list must not be empty here or get(0) throws. The code then takes the bottom navigation from mainFragment.getBottomNav(), stores it in a BottomNavView local, and reads its Menu to decide whether the menu items differ from the sections and need rebuilding. Since getBottomNav() is probably changing to return OtoBottomNavigationView, the local's declared type no longer fits. I am changing it to OtoBottomNavigationView and importing it from com.pelvefen.music.widget.

I'm keeping the local typed exactly, not widened to a base type, because later code may use methods specific to the widget. That still needs a look. Everything after the type, the getMenu() call and the compare-and-rebuild logic, stays as it is, so getMenu() must return a standard Menu on the new widget. Other callers of getBottomNav() and any layouts still using BottomNavView need to be checked too. A test should confirm that the menu syncs with the sections and that the selected item follows the same fallback rules as before.